The feature DI modules and their views name the same things in different ways. The parent router is passed as parentRouter, withParentRouter or next. Features take parentCoordinatorEvent, cx, params or interactor, and Bindings takes lifecycle. We want one consistent set of argument names so modules read alike and are easy to wire.

In the search-service module, SearchServiceFeature is built with parentCoordinatorEvent and a generic interactor. Bindings receives the Lifecycle through a parameter named lifecycle, even though the factory lambda calls it lifecycleOwner. The news and services modules differ in their own ways, for example cx and params in ServicesFeature and serviceInteractor versus interactor. I settle on coordinatorRouter, context, param and timeCapsule as the common feature parameters. The interactor is named after its domain, here serviceInteractor, because a bare "interactor" says nothing. Bindings takes lifecycleOwner.

These are named arguments, so the constructors of SearchServiceFeature, NewsFeature, ServicesFeature and each Bindings class have to be renamed at the same time. Otherwise compilation fails. The views must pass parentCoordinatorEvent to their module functions, and those module signatures probably need checking. The real risk is mis-wiring, not behaviour, so a test that resolves each module and builds its feature is enough.